The list fragments pass bare integers, 4 and 1, to pullRecyclerView.onRefreshCompleted to set the load-more footer. A reader cannot tell what those numbers mean without opening the refresh-layout code, and a typo would compile silently. The calls should use the footer-state names the refresh layout already defines, so the intent ("no more data" versus "normal, more to load") reads at the call site. Behaviour must not change.

In this fragment, onRefreshCompleted is called with 4 when the first page comes back empty or pageIndex has reached getTotal_page(). It is called with 1 when more pages remain and also in onError. The footer states live in IFooterState in the refreshlayout package, and I am going to use STATE_NO_MORE_DATA and STATE_NORMAL from it. I need to confirm those constants really equal 4 and 1. If they differ, this becomes a behaviour change instead of a rename. The other option is a local constant per fragment, but that would duplicate the meaning in every list screen. Referencing the widget's own interface keeps a single source of truth.

The same pattern appears across the sibling list fragments: ExchangeOfWorksFragment, IntroduceHotFragment, ReadBookFragment, NewInterestClassifyFragment and ClassifyInstitutionFragment. I am changing them together, each with its own IFooterState import. Probably more callers exist, so a search for onRefreshCompleted with literal arguments is still needed. Comments near these calls that speak of "passes 4" or "1" will read oddly once the literals are gone and may need rewording. The branches and conditions stay exactly as they are. That includes the empty first page and the error path, which decrements pageIndex on a failed load-more. If there is a test, it should check that the constants keep their values of 4 and 1, so the footer behaves as before at the last page and on errors.